When I type quickly into a terminal session, the keystrokes can reach the shell out of order, or the screen can show a replay that is older than the last key I sent. Fast typing, or a burst of keys followed by an arrow and Enter, has to arrive exactly in the order I pressed them, with the replay shown after each key matching what was sent.

Today, when the active session is a terminal, `sendKeyboardInput` launches a separate coroutine for every key through `launchForgeCall`. Each coroutine calls `api.sendTerminalInput` on the io dispatcher, reduces `TerminalAccepted`, and then loads and reduces a replay page. Nothing orders these coroutines relative to each other. Two quick presses can reach `sendTerminalInput` in either order. A slower replay load from an earlier key can also land after a newer one and overwrite it. The old test pressed only three keys: one letter, an arrow and Enter.

I want each key's send-and-replay sequence to run one after another, in press order. A shared `Mutex` at file level around the whole block gives that. The coroutines queue on it in the order they are launched, and kotlinx's `Mutex` is fair, so waiters get the lock first-in, first-out. Locking only the send would still let replays interleave, so the replay load goes inside the lock as well. Draft-mode keys don't touch the terminal and stay unchanged. The test should type a long run of letters three times, then an arrow and Enter. It should wait until the replay has one entry per key and check that the joined text equals the typed sequence exactly, and that the composer draft stays "Prompt".